If a calendar filter is applied before any day has been chosen in the calendar, the events view model can crash. Applying a filter in that state should leave the event list untouched, with no value yet. This needs a regression test to keep that behaviour pinned.

The filter test class so far only checks how the filter form maps onto the settings, such as the ignore lists for companies, channels and personal events. Nothing checks what `EventsViewModel` does when `refreshFilter` runs before the calendar has chosen a day. In that state there is probably no selected day for the view model to reload events for. A refresh that assumes one exists would then fail instead of doing nothing. I still need to read `refreshFilter` to confirm how it handles the missing day. I am adding coverage for this path rather than reworking the view model.

The test builds a fresh `EventsViewModel` with no day set. It attaches an empty `observeForever` observer to `events` so the LiveData is active, just as it is when a screen is listening. Then it calls `refreshFilter`. It should pin two things: the call must not throw, and `events.value` must still be null afterwards. A null value means the refresh neither published an empty list nor a stale one. The test needs no loopback server or settings reset, because no request should be made at all.